UPLiveDataBus has three interchangeable accessors for the same singleton: get(), getInstance() and instance(). Callers mix them freely, which makes the bus harder to read and search. Reduce the bus to one canonical accessor and move every caller, including this service's login and network broadcasts, onto it.

Today UPLiveDataBus exposes get(), getInstance() and instance(), and all three return the same INSTANCE. The class comment even admits they are one bus. In this service the broadcast receiver posts the login profile on "USER_LOGIN_STATE_CHANGE_ACTION" and the connectivity result on "NETWORK_CHANGE" through get(). Elsewhere, code reaches the same channels through instance() and getInstance(). Nothing is broken in behaviour. The trouble is that searching for bus users is noisy and it invites more drift. I keep getInstance() because the test already uses it, and it matches StorageDirs.getInstance() and AppContextHolder.getInstance() in this same receiver. Once I delete get() and instance(), I also drop that sentence from the class comment.

Deleting them breaks compilation for every remaining caller. That means the fragments, activities and UPLiveDataBusTest all need the rename, and I still need to search the whole project for stragglers. Channel keys and setValue semantics stay untouched. The with()/getChannel()/channel() synonyms remain, so that is a separate cleanup. The existing test's assertSame check should keep pinning that channel() and getChannel() return the same channel through getInstance(). The observer tests should keep showing that posts still reach lifecycle-bound observers.